A progress panel built with no message over its bar draws the bar at the very top, under the screen title, instead of below it. Also, a short transfer that follows a long one on the same panel fills its bar wrongly. Both should behave like a fresh panel.

In the paint path, when scrollPanel is set, lineY starts at 0 and only gets the real offset (contentTop plus the title height plus scrollX) inside the branch where wrappedLines is non-null. With no message there are no wrapped lines, so lineY stays 0, and whatever is placed from it afterwards, probably the bar, lands on top of the title. I'll compute the offset when lineY is declared, so both cases start from the same place and the message lines just go on from there. Separately, setElapsedTime only ever sets useRatioMode to true when totalTime exceeds the segments width. Nothing clears it, so a short job that comes after a long one keeps ratio mode. I'll reset the flag at the start of each call before the check.

A test should build a panel the way a transfer does, with no message, and paint it. It should assert the bar's top is below the title height plus the scroll bar height. Then it sets 60000 followed by 10, adds 500 elapsed, updates progress, and expects the bar value to equal the maximum.